When no network location fix is available, the location fetch task never picks up a GPS fix, even if one exists. So devices with only GPS enabled, or no network fix yet, get no location. Any available GPS fix should be used in that case.

In the location lookup, `age` starts at 0 and only gets a real value once `getLastKnownLocation("network")` returns a fix, and that only happens when coarse permission is granted and the network provider is enabled. The existing comment says it plainly: with no network fix, age stays zero and a GPS fix can never be preferred. The GPS branch further down probably compares its fix's age against `age` and takes it only when it is younger. Nothing beats zero, so the GPS fix is always thrown away.

I'll start `age` at `Long.MAX_VALUE` so that "no network fix" means "infinitely old". Then any GPS fix wins. I prefer this to adding a separate null check in the GPS branch, because it keeps a single comparison. I also need to update the comment to match. When a network fix does exist, `age` is probably overwritten as before, so that comparison should be unchanged, but I still need to look at how the GPS branch uses `age` to be sure. Tests should cover three cases: GPS only, which should return the GPS fix; network only, which should return the network fix; and both, where the newer fix should be returned.